The language list with flags keeps its selection in a different settings holder from the rest of the keyboard. The language screens, the language fragment and the height screen all read and write one shared settings object, but this adapter still updates its own copy. So a language picked here may not be the one the keyboard or other screens treat as current. The selected list, current language index, display name and layout reset should live in the same shared settings as everywhere else, and the saved preference keys should stay exactly as they are.

Today `LanguageFlagAdapter` reads and writes its state through `KeyboardSettings` from `app.util2`. It updates `languageName`, `selectedLanguages`, `layout`, `currentLanguage` and `selectedLanguage`, and calls `refreshLanguages(context)`. The other language code, such as `LanguageAdapter2` and `LanguageFragment`, works on `AppSettings` from `app.data`. That class is also being settled on one set of field names: `layoutType`, `languageIndex`, `selectedLanguage`, `languageName` and `selectedLanguages`. So two static holders track the same idea. A toggle in this adapter changes one of them, and the keyboard reads the other. The fix for this file is to point every access at `AppSettings` and use the names the rest of the code now uses. `layout` becomes `layoutType` and `currentLanguage` becomes `languageIndex`. `selectedLanguage`, `selectedLanguages` and `languageName` keep their names.

I could leave `KeyboardSettings` in place as a thin layer that forwards to `AppSettings`. That would keep two names for one value and invite the same drift again. Since the sibling adapter already talks to `AppSettings` directly, this adapter should do the same. Whether `KeyboardSettings` has other users still needs a look before it can go.

Each click handler also calls `ViewUtils.newBuilder("Call : ").append(...)`. It builds a string from the checkbox state and then discards it, so it has no effect. I drop it along with the `helper.ViewUtils` import rather than move it over.

The logic itself must not change. There are two handlers, one on the row and one on the checkbox, and they repeat the same steps. If the box is checked, the key `name + "." + position` is appended. If it is unchecked, the key is removed only when more than one entry exists; otherwise the box is re-checked. `refreshLanguages` runs next. The last entry then becomes current: its id is the text after its last ".", `selectedLanguage` is its index, and `setLanguageName` cuts the name at the first "(" if there is one, otherwise at the first ".". The layout is reset to 0. The preference keys "layout", "SelectedLanguages", "CurrLang" and "SelectLang" are written as before and committed synchronously. Keeping those keys means stored selections still load after the update. In `getView`, the checked state still comes from `selectedLanguages.contains(...)` with the same key format.

On edge cases, reading the last entry would throw on an empty list. The size-greater-than-one guard prevents that in these handlers, unless `refreshLanguages` can empty the list, which I should check in `AppSettings`. `AppSettings.refreshLanguages` probably behaves like the old one, but I want to confirm it takes a context and does the same job. I also need to confirm that `layoutType` and `languageIndex` exist there with compatible types. `layoutType` is an int here, because it is assigned 0.

Other files move with this. `LanguageAdapter2`, `LanguageFragment` and `LanguageActivity` switch to the same names, and `KeyboardHeightActivity` renames `keyboardHeight` to `portraitHeight`. The keyboard service and anything else still reading `KeyboardSettings` fields probably need the same treatment. A test should toggle a language through each handler and check three things. First, `AppSettings.selectedLanguages` gains or loses the key. Second, `languageIndex`, `selectedLanguage` and `languageName` match the last entry; for example, ["English.0","Hindi.7"] gives 7, 1 and "Hindi". Third, the four preferences match. A further test should uncheck the only remaining language and confirm the list is unchanged and the box is checked again.